UriContinuation, the suspension state for buildWeatherUri, extends a base class with the unclear name w51, and its constructor takes a w51 as well. The hand-written continuation classes should use the standard Kotlin coroutine continuation types, so the code is readable and links against the real runtime.

UriContinuation holds the owner WeatherUriBuilder, a result slot, an integer label and a Uri.Builder. Its constructor passes its continuation argument up to super and stores the owner. Both the superclass and the constructor parameter are typed as w51. That name says nothing, and it hides the fact that this class is an ordinary coroutine state machine frame. The other continuation classes in this package have the same problem, so I am fixing them all the same way. The superclass becomes kotlin.coroutines.jvm.internal.ContinuationImpl. I am not introducing a local alias type, because that would keep a second, private name for something the runtime already provides.

For the constructor parameter, I keep the same convention as the siblings that took w51: the parameter becomes ContinuationImpl. The siblings that took v51 switch to plain Continuation instead. A parameter typed ContinuationImpl rejects callers that pass a general Continuation, so every call site of new UriContinuation probably needs a check to confirm it passes a ContinuationImpl. The fields and the super(continuation) call stay as they are. A useful test suspends buildWeatherUri and resumes it, then checks that result and label survive the round trip and that the built Uri is correct.